The page-change listener for the login pager uses meaningless parameter names such as i, f and j, and a constructor argument called loginactivity. That makes the dot-indicator logic hard to read and review. The names should describe what each value means, matching the ViewPager callback contract, while keeping exactly the same behaviour for dot highlighting and the recorded pageIndex.

Right now onPageSelected takes an int i, loops j over activity.dots, turns on the dot at index i and records it as pageIndex, and turns every other dot off. An i outside the array turns all dots off. onPageScrolled takes (i, f, j) and onPageScrollStateChanged takes i, and both are empty. Reusing j as a parameter name in onPageScrolled while j is also the loop variable elsewhere makes the code confusing. I rename the parameters to position, positionOffset, positionOffsetPixels and state, in line with what the ViewPager callbacks pass. The constructor argument becomes activity, assigned through this.activity.

This is only a renaming. Control flow, the two separate if checks and the out-of-range behaviour all stay as they are, so I restate the existing comment in terms of position rather than restructuring anything. Callers construct the listener by type, so they are probably unaffected. A test, if one is worth adding, should confirm that selecting a position lights only that dot, sets pageIndex to it, and leaves all dots off for an index past the end.